At season end, the finances screen should show the team's final place as an ordinal (for example "14th"). It should also pay the TV money that the team's contract lists for that place. The boundary case needs confirming: a team finishing last (place 14) should be shown as "14th", see the contract's place-14 amount, and have its cash grow by exactly that amount. The season summary text must keep reporting the place once it is worded as an ordinal.

The season-end value test covers only the player value list, not the TV money. The last table position is the edge where a place-to-amount lookup is most likely to miss, so I want a test that puts the user's team last and checks the finances screen. After SeasonEndCareer.seed, the user's team probably sits sixth; the jobs test expects place 6. I move the division 2 team currently at 14 up to 6 and set the user's team to 14, which keeps the places unique. The expected amount is contract 1's getPlace14 value times 1000. I assume contract 1 is the one that applies and that the stored value is in thousands; both still need a look in the finances code. I format the amount with the default NumberFormat so the check matches the screen's grouping.

The test opens EndOfSeason_Finances and checks three things. The place view "na" should read "14th". The amount view "oa" should show the formatted TV sum. The user's cash should equal the earlier value plus that sum, so display and payment can't drift apart. Because the place may now be worded as an ordinal, the jobs test's check for "place 6" is too strict. I loosen it to accept a standalone 6 with an optional "th", while still requiring the points.